The recommendations screen needs coverage for what happens when an advertisement is on the list. A mother may have no name when another user first opens recommendations. In that case the list holds only the advertisement. If she names herself later, she should join the list the next time it reloads, which happens when the socket reconnects. The advertisement must not stop that from happening. We also want a quick check that the Test1 screen opens without finishing straight away. Both flows are easy to break without noticing.

The test backend rule in these service tests is currently built with no arguments, so it serves no advertisement. The recommendation tests therefore only cover a list made of users. I want a second case: the list first holds just an advertisement, and later gains a mother. To get there I construct the rule with an empty set and one advertisement map. That map carries an id of "3", a page_name of "explore.users", a title and a body. I am reading the second argument as the list of advertisements the fake server hands out; that reading needs checking against the Backend constructor.

The new test logs in 989127300008 without a name. It then opens RecommendationActivity as a registered 989127300009 and waits until the list has exactly one entry, which should be the advertisement alone. Next it switches to the first number and calls SetProfile with the first name "سارا" and last name "رضایی". It asserts that MyProfileEvent reports success. Then it logs back in as the viewer and reconnects. Since the screen probably reloads when the socket connects, it should request recommendations again. The test waits until some entry has a user whose first name is "سارا". The null check on the entry's user matters because the advertisement entry probably has no user. Without that check the matching would trip over the advertisement row.

I use the real reconnect instead of calling a refresh method directly. That way the test pins down the path the app actually takes after a connection drops. I also add a small test that opens Test1 and asserts it is not finishing. It guards that screen against crashing or closing on launch. The extra List and Set imports are needed for the constructor arguments.